The cricket query data classes still build their response-field descriptors with Apollo's ResponseField. They should move to the project's own field-descriptor type (f3.o_2), matching the f3.i_2 interface they already implement, so the Apollo response-field API is no longer imported here.

NewScheduleData declares RESPONSE_FIELDS as a ResponseField array. Its static block builds a single newSchedule list field. The field takes an argument map holding the page variable (kind "Variable", variableName "page"), wrapped unmodifiable, with the nullable flag set to true. The class already implements f3.i_2, so the only remaining tie to Apollo's ResponseField is this descriptor. I switch the array type to f3.o_2[] and build the entry with f3.o_2.d, which takes the response name, field name, arguments and conditions. Its list factory has no nullable parameter, so the explicit true is dropped. I assume d treats list fields as nullable, but that still needs a look. I keep the argument map exactly as it is, and I drop the ResponseField import.

The same swap has to happen in the sibling classes: ScheduleData, MatchesListData, Last12BallsData, FeatureMatchData, Last12Ball and TopBowler2. Each uses the o_2 factories matching its field kinds. Anything that reads RESPONSE_FIELDS and expects ResponseField will also need updating, probably the response mapper for this class. A test should check that RESPONSE_FIELDS[0] has the name newSchedule, that it is a nullable list, and that its arguments still bind page to the query variable.